The Spotv screen no longer builds against the updated shared code. The banner slider adapter, the tablet-only top background and scroll overlay views, and the main activity's action-logging call have all changed what they accept, and this fragment still uses the old forms. I want it brought back in line so the screen compiles and works as before: the banner slider builds and redraws on height changes, the top background and overlay show or hide on tablets as now, and action logging keeps working when some of its values are missing.

The fragment builds the top slider in two places: once in the observer on mViewModel.banner, and once when it rebuilds from the current banner value so the slider redraws at a new height. Both pass the observed list straight into TopSpotvBannerSliderAdapter. The adapter now probably wants a mutable list. Rather than changing what the view model exposes, I give each adapter its own copy with toMutableList(). That copy also means that if the adapter ever edits its items, the LiveData value is untouched, and the next rebuild starts from the view model's list again.

The tablet handling refers to bgTop and bgOverlay. On tablets the top background is hidden and, on API M and up, the overlay appears once nestedScrollView scrolls past zero and hides again at the top. The accessors now resolve by the snake_case ids, bg_top and bg_overlay, so I switch to those names and leave the visibility logic exactly as it is. I should check the layout to confirm those ids exist in it.

The logging helper takes nullable action, cateId, typeId, contentId, screen, other and moduleId and hands them to MainActivity.logActionBehavior, which apparently now wants non-null strings and a non-null pair. I considered making the helper's own parameters non-null, but then every caller in this fragment would need the same null handling. It is simpler to normalise at this one point: orEmpty() for the strings, and Pair(0, 0) when other is null. keyword goes through unchanged, so I assume it is still nullable on the activity side; that needs a look. An empty string now stands in for a missing id, and Pair(0, 0) is my choice of neutral default. Whoever reads the logs should agree with both.

The related code moves the same way: SpotvChildFragment switches to property access (cateNodeType, cateId, typeId, networkState, type) and playClip's passWord argument, and ChannelPlayerViewModel moves from loadingType integers to showLoading with the Loading values. A test should pin down the log path: with null inputs the activity receives empty strings and Pair(0, 0), and with real values they pass through unchanged. It should also check that the slider still builds from a banner list, including an empty one, and that the tablet views toggle as before.